The watch panel queue switcher's experiment config uses the generic shared settings state type, and that type is overloaded across unrelated features. The switcher should take the watch queue's own settings type. Then its dependency is explicit and is no longer tied to a catch-all settings class that other components read for different purposes.

Right now WatchPanelQueueSwitcher keeps a field called experimentConfig and takes it as a constructor argument typed SettingsState. Other code also casts values to SettingsState and reads flags like enabled from them. In DispatchingCallback, for example, a session's settings provider is cast to SettingsState. So one type serves several unrelated features, and a change to what one consumer needs ripples into the others. Similar splits are probably happening elsewhere: DispatchingCallback is moving to PaneSettings, PaneSessionPresenter and LoopingPresenter, and PlaybackDescriptorDecorator now holds a PlaybackQueueState. I want the switcher to depend on a WatchQueueSettings type that belongs to the watch queue only.

The edit itself is narrow. I change the field type and the matching constructor parameter and leave the assignment and the other arguments alone. I'm deliberately keeping queueState typed as SessionPresenter here, because it isn't part of this split. Whatever builds the switcher, probably a DI module or factory, has to supply a WatchQueueSettings, and that still needs checking. Any reads of experimentConfig inside the class must resolve against members that WatchQueueSettings actually has. A test should construct the switcher with a WatchQueueSettings and confirm that queue switching behaves as before.